SyncInfoStatement should handle only the app's own sync statements, modes 0 to 2. Today modes 3, 4 and every other value call WorkManager's internal WorkSpecDao_Impl helpers, so this app class depends on library internals. The app never uses those modes, and work-runtime runs those queries itself.

Right now invoke switches on mode. Modes 0 to 2 bind value to the first placeholder and syncId to the second, close the statement even if step throws, and return Unit. Mode 3 returns WorkSpecDao_Impl.s, mode 4 returns WorkSpecDao_Impl.y, and everything else, negative values included, returns WorkSpecDao_Impl.w. That is the only reason for the WorkSpecDao_Impl import, and it ties this app class to WorkManager's generated DAO. I'll drop those three branches and the import, and keep the WorkManager calls in a separate file that stays out of the build. I won't stub the helpers, because that would leave dead paths that still look callable.

With those branches gone, the when no longer covers every mode, so invoke needs a final return Unit after it. Any mode other than 0 to 2 then returns Unit without touching the connection. I still need to confirm that no app code builds this class with another mode. The e_2 query class probably gets the same treatment. Tests should check that modes 0 to 2 bind and close as before. They should also check that mode 3 and a negative mode return Unit without preparing a statement.